When a page's toolbar back control is itself wired to run the back key, as the wallet screen's is, pressing back never returns to the page below. The key should do what the toolbar's back control does, and when that control just hands off to the back key, it should go on to the previous page.

Today onBackPressed in BaseActivity looks up R.id.toolbar_back_button. If that view is shown and has click listeners, it calls callOnClick and returns. That is fine when the listener does its own navigation. But a control whose handler calls the back key again, which the wallet's probably does, re-enters onBackPressed, finds the same button and clicks it again. That loops, and the page-level fallback below is never reached. I'll add a flag that is set only while the toolbar click runs. On re-entry the flag skips the toolbar branch, so the nested call falls through to the ordinary page behaviour. That behaviour still keeps the page when the presenter is a ResultOperation.

I reset the flag in a finally block so an exception from the listener can't leave back stuck on the page path. I prefer this over special-casing the wallet's listener, because it covers any control built the same way. A test should pin down two cases. With a toolbar listener that calls onBackPressed, one press reaches the page's back handling exactly once. With a listener that does not re-enter, the page's own back handling is not triggered.